The settings screen has three small problems. Toggling the transmission-alert checkbox goes through the generic click handler and does not react to its checked state. Clearing the upload log leaves the log database open. The avatar is marked as present before it is actually available, so a failed or partial download still counts as having an avatar. Each needs fixing so the screen behaves correctly and does not hold on to database handles.

The avatar-fetching code sets hasAvatar to true as soon as the server returns a non-empty filename, before it parses the version and before it either reuses the cached file or downloads a new one. If parsing or the download fails partway through, the flag is already true even though no usable avatar exists at avatar_path. I want the flag set only where success is confirmed. That happens in two places: the early return when avatar_version is at least the server version and the target file exists, and right after avatar_path and avatar_version are updated following a finished download. The else branch for an empty filename already sets it false, and I leave that as it is.

In the reset-log dialog, a LogDBHelper is opened and upload_log is dropped, but neither the SQLiteDatabase nor the helper is closed. I close both right after the execSQL call. The transmission-alert checkbox currently uses the shared CBClickListener. I move it to its own OnCheckedChangeListener, transmissionAlertClickListener, which is still to be defined in this class and should act on the new checked state. A test should check three things: a download failure leaves hasAvatar false, a cached hit or a completed download sets it true, and toggling the checkbox fires the new listener with the right state.